On the batch add-product screen, switching a row into input mode does not reliably let the user tap into the quantity, unit price, weight and total fields and type in them. The quantity field in particular stays non-editable. Separately, when the total is entered and the quantity is a fraction below one, such as 0.5, the unit price is cleared instead of being calculated. In input mode all four fields should accept touch input. The unit price should be derived whenever the quantity is non-zero, including fractional quantities, and cleared only when the quantity is actually zero.

In `setInputsView`, input mode currently turns on `setFocusable(true)` and `setEnabled(true)` for `unitPriceEdit`, `weightEdit` and `totalPriceEdit`, and sets their input types and decimal filters. It does nothing to `amountEdit`. On Android, `setFocusable(true)` does not restore `focusableInTouchMode`. If the other branch turned focus off, the field can be enabled yet still refuse focus from a tap, so the keyboard never opens. I'll add `setFocusableInTouchMode(true)` to each of the three fields. I'll also give `amountEdit` the same focusable, touch-focusable and enabled treatment. The non-input branch probably clears these flags, and it still needs a look to confirm that the two branches mirror each other. I'm leaving `amountEdit`'s input type and filter alone here, because I don't know what it expects.

The unit price calculation divides `totalBigDecimal` by `quantityBigDecimal` to 2 places with `HALF_UP`. It is guarded by `quantityBigDecimal.intValue() != 0`, which truncates the value, so any quantity strictly between -1 and 1 (for example 0.5) counts as zero and the unit price is wiped. Switching the guard to `signum() != 0` tests for real zero only. It still protects `divide` from an ArithmeticException, and values like "0.00" are treated as zero correctly. Comparing with `compareTo(BigDecimal.ZERO)` would work just as well, but `signum` is shorter. I'll update the comment so it no longer talks about the integer part.

Tests should cover a total of "10" with quantity "3", which must give "3.33". A total of "1" with quantity "0.5" must give "2". Quantities of "0" and "0.00" must clear the unit price without throwing. On the UI side, after input mode is applied, each of the four EditTexts should report focusable, focusable-in-touch-mode and enabled.